Several adapters and view helpers use misspelled or meaningless local names such as childGrounp, filed, temp, btn1/btn2 and textView2. These make the code harder to read and review. They should get descriptive, correctly spelled names, and behaviour must not change.

In BookCommentAdapter.initItemView the row's child_group view is held in a local called childGrounp. When it is found, the code gives it a light grey rounded background and attaches the shared clickListener, once per inflated row. The misspelling is only cosmetic. It still trips readers and search, so I rename it to childGroup. The null check, the background call, the colour and radius, and the listener all stay the same. It is a local variable, so nothing outside the method is affected.

The same cleanup belongs in the sibling files that have similar names. In TaskAdapter temp becomes holder. PrivacyAlertDialog's buttons become disagreeButton and agreeButton; the cast is redundant with typed findViewById and can go. CardViewBinder's filed becomes bookListView, and its GridLayoutManager is misnamed linearLayoutManager. CommentAdapter's textView2 and temp become likeView and headView. No test needs new assertions. The existing build and behaviour should stay identical.